In the call-matching screen, the OkGo request objects built in getMatchHead and in the quick-call request are held in local variables named post. A variable named after the HTTP verb reads like the verb or the OkGo.post factory rather than the request it holds, which makes the methods harder to scan. The variables should carry a clearer name, with no change in behaviour.

Both methods build a PostRequest through OkGo.post, store it in a local called post, and then call post.execute with a JsonCallback. In getMatchHead the request carries the call_type parameter for ApiUrls.MATCH_PHOTO. In the quick-call method it carries call_type as a string, CacheMode.NO_CACHE and a tag of this, against ApiUrls.QUICK_CALL. The code works. The trouble is that "post" names the verb, and it sits right beside the OkGo.<…>post(...) call, so a reader has to look twice to tell the variable from the factory method. I am renaming the local to request in both places so the two methods read the same way. I could inline the chain straight into execute, but keeping a named local leaves the builder apart from the callback, which the longer quick-call chain benefits from.

This is a purely local rename. The URLs, parameters, cache mode, tag and callbacks all stay the same, so nothing else in the file or elsewhere needs to change. Since both locals are method-scoped, no field or other reference can collide with or depend on the old name. No new test is needed. It is enough to check that the class still compiles and that matching and quick calls behave as they did before.